Food plan rows, like other list adapters in the health module, load their cover images through the old common `ImageLoader`. Some adapters call `load` and others call `loadImage`. Cover images should all load through the shared `com.misadex` loader so that every list binds images the same way.

Right now `FoodAdapter.convert` calls `ImageLoader.load` from `com.quavanor.common.utils` with `getContext()`, `item.getImage()` and the `iv_cover` view. Then it sets `tv_name` and `tv_desc`. Sibling adapters such as `WikiInfoAdapter` and `HabitAdapter` use `loadImage`, so the same job goes through two different methods. I could normalise on one of the old methods, but the goal is one loader for the whole module. So I am moving every adapter to `com.misadex.ImageLoader` and its `loadUrlSafe` entry point, with the same arguments.

`FoodAdapter` does no check on `getImage()` before loading, unlike `DietAdapter`, which hides `iv_cover` in one branch. How a null or empty URL is handled therefore depends on the new loader, and I still need to confirm that. The other adapters and any remaining callers of the old class change along with this one. Whether the old class can go away still needs a look. A test should bind a row with a normal URL and one with an empty or null image. It should check that binding doesn't throw and that name and description still appear.